In the attention click handler, the local strings holding the "attend" and "cancel attention" labels are named in snake case (tag_attend, tag_delattend), which breaks Java naming style and hides what they hold. They should get clear camelCase names, with behaviour left exactly as it is.

In onClick, AttentionClickListener first sets attend to one of two resource strings. It then loads R.string.attend and R.string.user_delattention into locals called tag_attend and tag_delattend and compares attend against them to choose a branch. The names use underscores, unlike the camelCase around them, and the "tag" prefix is misleading next to userInfo.setNameTag. These values are display texts, not tags. I'm renaming them to attendText and cancelAttendText, which say what each string is.

This is a pure rename inside one method. Only the two declarations and the two equals comparisons use these names, so nothing outside the method changes. The branches, the setWeight and setNameTag calls, and the handling of attendTask and attendRunning stay the same. I'm not restructuring the string comparison, because that would change behaviour. Existing behaviour tests of the click path should pass unchanged, with both branches still chosen by the same resource strings.